In the class audio list, a page can show more than one row of paid albums. Once a newer row is bound, earlier rows start showing that row's albums, or break when they scroll. Each row should keep showing its own paid albums.

Right now the bind method for the paid-album row clears the shared mPaid field and refills it from entry.mPaidAlbumInfos. It then gives that same list object to a new PaidAlbumAdapter for the row's RecyclerView. Every row's adapter therefore holds a reference to one list. When a later row binds, it clears and refills that list under the adapters of rows already on screen. Those adapters then show the wrong albums. Their item count can also change without any notify call, which can probably cause inconsistency errors in RecyclerView.

The smallest fix is to pass mPaid.toMutableList(), so each adapter owns a snapshot of its row's data. I would rather give the adapter entry.mPaidAlbumInfos directly and drop the field. But the loop that sets viewType to 63 and possibly other uses of mPaid still need a look, so for now I keep the field and just update the comment. A test should bind two entries with different paid albums and check that the first adapter still holds its own items.